The evaluations screen shows garbled Spanish text wherever an accented letter appears. Labels such as "Añadir preguntas del tema a la evaluación", "Título", "Número de preguntas", "Guardar evaluación" and the "Evaluación no guardada" status messages come out with stray characters instead of ñ, í, ú and ó. This looks broken and unprofessional to the teachers who use the screen to build evaluations. Every user-facing string in this component should display the correct accented characters, with no change to behaviour or layout.

The component's labels are written as Java unicode escapes, but each accented character is encoded as two escapes, for example \u00c3\u00b3 where ó is meant, \u00c3\u00b1 for ñ, \u00c3\u00ad for í and \u00c3\u00ba for ú. Those pairs are the UTF-8 bytes of the intended letter, each read as a separate Latin-1 code point. At runtime Java decodes each escape into its own char, so the browser receives two characters such as "Ã" followed by another symbol instead of one accented letter. The strings were probably converted through a wrong encoding step at some point, and the damage is now part of the source literals.

The fix is to replace each mis-encoded pair with the single correct escape: \u00f1 for ñ, \u00ed for í, \u00fa for ú and \u00f3 for ó. I keep the escape form instead of typing the literal characters. Escapes do not depend on the encoding the compiler uses to read the source file, and that dependency is probably what caused the problem in the first place. Changing the build's source encoding would not help, because the escapes are already explicit code points and would still decode to two characters each.

The affected strings are the addPreguntasButton title, the "titulo" TextItem label, the "n_preguntas" IntegerItem label, the guardarEvaluacionButton title, and the lblEvaluacinNoGuardada text. That label's text appears in three places: its initial value, the reset in the later handler, and the onFailure message about saving the questions. All three need the same correction, or the label will switch between correct and garbled text as its contents are reset. Field names like "titulo" and "n_preguntas" are plain ASCII and must stay as they are, since other code probably binds to them. Other components in the project may have the same double-encoded escapes and probably deserve a look, but nothing else in this file needs to change.

A useful check is to assert that none of these literals contains \u00c3. It should also confirm that, for example, "Evaluaci\u00f3n no guardada" equals "Evaluación no guardada" when the test source is saved as UTF-8. Beyond that, a quick look at the rendered screen should show the titles and form labels with proper accents.